Rotating the device, or anything else that makes Android recreate an activity, should not lose state. The BAC calculator's drink list and the cocktail pager currently need coverage proving they survive recreation. Users expect their entered drinks and the cocktail page they were viewing to remain after turning the phone.

The BactestTest currently adds "4 cl Rum" and "0,5 l Beer" and checks that BacList.drinks holds the normalised entries and that the "baclist" preference is stored. It never recreates the activity, so nothing confirms the list survives a configuration change. I'll recreate the controller right after adding the drinks. Because the old view is gone, I'll re-fetch bactest and the textView4 reference from the new instance. Then I'll assert that BacList.drinks still equals the same two entries, before the existing preference and start-hour checks.

This goes with the CocktailFragment fix. It gains a no-arg constructor and keeps the cocktail id in its arguments, so the pager's fragments can be rebuilt after a restart. CocktailPageTest covers that path separately. The Bactest test pins down that the drink list is unchanged after recreation and that the later assertions still run against the new activity.